On the union pay ride record screen, coming back from another screen (such as a ride's arrears screen) leaves the list wrong. It should reload from the first page, replacing what was there, and scrolling should then load the remaining pages again, each ride once.

Right now onResume calls getRecordList(curPage) with whatever page the user last reached. After scrolling through a few pages and returning, the fetch is not page 1. Its result is appended instead of replacing the list, so rows can come back twice. There is also a second gap. When page 1 arrives, the thenUI block clears mDatas and stops the SwipeRefreshLayout spinner, but it never calls loadMoreComplete or loadMoreEnd. If the adapter had already been told loadMoreEnd after the last page, a fresh page 1 leaves it in that state and scrolling never asks for page 2 again.

I'll reset curPage to 1 in onResume, probably the same thing a pull to refresh does. I'll also let every page, page 1 included, settle the adapter's load-more state from canLoadMore. That seems better than special-casing resume, because it fixes refreshes generally. The test should load to the end, open a ride and come back. It should then check that the first row is replaced and that scrolling again reaches the same count with unique trip numbers.